The view-binding classes for the environment list screen and several other list and selection screens look up their views through an unclearly named helper, `c_2.b` from `b.c.c_2`. Nobody reading them can tell what the call does. These bindings should use the standard ButterKnife lookup for required, typed views, so the code is readable and matches the library the classes already depend on.

Today `EnvironmentListActivity_ViewBinding` fills `tvTitle`, `toolbar`, `rvHumidity` and `rvAirmonitor` by calling `c_2.b(source, id, "field '...'", Type.class)`. The class already implements `butterknife.Unbinder`, and the argument shape matches ButterKnife's required-typed-view lookup: a source view, an id, a description naming the field, and a target class. So `c_2.b` is probably that lookup under a name that says nothing. I will replace it with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and swap the import. I will not write a local helper or inline `findViewById` with casts, because that would copy the library's missing-view and wrong-type handling and could drift from it.

The ids, field names, description strings and target types all stay as they are. Behavior should not change if `c_2.b` really is the same lookup, and that still needs confirming. The same replacement applies to the sibling bindings, such as the device list, catalog, linkage and action-select activities and `OtherListActivity`. Whether anything still references `b.c.c_2` afterwards needs a look. A test should inflate each activity and check that every bound field is non-null and of the expected type.